The account selection screen is assembled from several helper classes whose names are just the screen's name plus a dollar sign and a number or suffix. Nobody can tell from these names which is the tab content frame, the main frame or the root panel. Names of that shape can also collide with the names the Java compiler gives anonymous classes inside the screen. I want every helper to have a plain name that says what it is, and every caller to use it, including the paging list listener. The screen must look and behave exactly as it does now.

AccountSelectionProfile builds its window out of package-level helpers. AccountSelectionProfile$1 is the first message label. AccountSelectionProfile$8 is the frame below the tab row that holds the active tab's panel. $12, $13 and $14 are the main panel, the main frame and the root panel that wraps it. AccountSelectionProfile$1ActivateTab switches tabs, and AccountSelectionProfile$1ConfirmAccount replaces the main frame contents with the message panel. ConfirmAccount runs from several places: the error and success branches in onEnter, and the listener in PagingListAccountListener. Each helper takes the owning AccountSelectionProfile and its collaborators as explicit constructor arguments.

There are two problems. The first is readability. A reader of onEnter sees "new AccountSelectionProfile$8(...)" and has to open the file to learn what it is. The helpers' own doc comments already speak of "ConfirmAccount" and "ActivateTab", names that match no class today. The second is more concrete. AccountSelectionProfile itself contains anonymous classes: the Runnables for the three tab presses and the IWindowListener. The compiler names those AccountSelectionProfile$1, $2 and so on in the same package. A top-level class that is also called AccountSelectionProfile$1 can probably clash with one of them. Even when it does not, it is confusing next to them.

I will give each helper a name that says what it is: FirstMessageLabel, TabContentFrame, MainPanel, MainFrame, RootPanel, ActivateTab and ConfirmAccount. Only the class names and constructor names change. Argument lists, field sets and order of construction stay the same, so every call site is a one-for-one swap. Turning these into real nested classes is another option, but that would bring the dollar-sign binary names back. It would also mean reworking how they reach their owner, which they already receive as an argument. A plain rename is the smallest step that fixes the problem.

Every reference has to move with the classes. That covers all the calls in onEnter and its catch blocks, the tab onPress handlers, and the first-visible-tab activation. PagingListAccountListener needs the same change for its disabled-account, jobs-pending, insufficient-credit and success paths. Other callers may exist elsewhere, so I will search the package for any remaining dollar-sign names. I also need to confirm that MainPanel and MainFrame are free in biz.brarorex.hp, since those names are generic enough to exist already. The file for each class must be renamed to match its new class name.

One behavioural risk needs a look. Several paths call Message.getString(getClass(), locale, ...). If any renamed helper makes that call with its own class, the bundle lookup may depend on the class or package. The keys all start with "AccountSelectionProfile.", so it is probably package-based, but I want to check before trusting it. Logging goes through AccountSelectionProfile.logger, so logger names should not move. Anything that refers to these classes by name at runtime would break silently, such as reflection or configuration, so I will search for the old names as strings too.

For testing, the package must compile with no class still named with a dollar sign. No class file may be emitted twice under the same name. Behaviour should be pinned on the screen itself: the three tabs still activate the right panels, and tabs 0 and 2 still refresh after activation. Entering the screen still activates the leftmost visible tab. The jobs-pending, insufficient-credit, network-error, io-error and success paths still show the same localized messages in the message panel. The same applies to the paging list's disabled-account path.